The video player screen breaks when you leave it and come back. Pressing Home or switching apps releases the player, so returning to the screen, or getting the picture back after audio-only mode, can crash or restart the video instead of resuming it. A video file that cannot be opened gives no message, and the player is still told to start. The refresh timer also keeps running after the screen is gone. Playback should survive leaving and returning, a broken video should say "视频损坏" and close the screen, and nothing should keep running once the screen ends.

Today onStop releases mediaPlayer in both of its branches and sets it to null, flipping isstart and the button image as it goes. When the user comes back, the SurfaceHolder callback fires surfaceCreated again. That calls setDisplay on a player that is now null, and then prepare and start. The same callback runs whenever the surface is rebuilt, for example when the picture comes back after audio-only mode. There the player still exists, but it gets prepared a second time, which a prepared player probably rejects. The one-second Timer checks for a null player, but nothing ever cancels it, and there is no onDestroy.

My fix is to pause in onStop rather than release. The isstart flip and button images stay as they are. The release, along with timer.cancel(), moves into a new onDestroy, so the player and timer end with the screen however it is left. In surfaceCreated I still always call setDisplay, because a new surface has to be attached to get the picture back. After that I skip prepare and start when videoLength is already non-zero. I need to confirm that videoLength is only assigned after the first successful prepare. A video that reports a zero duration would go through prepare again, so that case needs a look. If prepare throws IOException, I show the "视频损坏" toast, call finish, and return, so start never runs on an unprepared player. This matches how StartMusic handles a damaged track. The comment by the timer should now name only the back button as the place that nulls the player.

Tests should cover several cases. Leaving and returning should bring back the picture at the same position with no crash. Toggling audio-only mode and back should do the same. A corrupt file should show the toast and close the screen. Backing out and finishing the screen should stop the timer and release the player.